Colonists misbehave in several places. A lumberjack that meets a tree it cannot replant, because the sapling spot sits over a hole or its leaves never drop the right sapling, gets stuck instead of moving on to another tree. A falling colonist places blocks far away. Colonists ask for blocks that are already in place. A helper hands over more items than were asked for. Clearing support blocks does not queue all of them. A saved tree forgets its sapling. Colonists should give up unworkable trees, place only when they are actually near the spot, and deliver exactly what was asked.

The root of the lumberjack problem is that `tree` stays set when the lumberjack abandons it. The field's own comment says that a null tree is what makes `findTrees` search anew. Yet there are two exits that go back to `LUMBERJACK_FIND_TREES` without clearing it. One is when `hasMoreLeaves()` runs out and the sapling was never found. The other is when the block under the sapling spot matches `m_60795_`. So the search probably just resumes the same dead tree. I'll null the field on both exits and reword the comment to say "placed or given up". A related gap is in `Tree`: the tag constructor reads logs, leaves and lowest, but not `saplingItem`. A restored tree then has no sapling to look for. I'll write the sapling as an item-stack tag in `serialize` and read it back in the constructor.

In `BasicAI`, `walkToBlock` returns true when `getNavigation().moveTo` fails. Callers read that as "arrived". A colonist in mid-air cannot start a path, so it places `toPlace` blocks from wherever it is. The failed path should return false, so the caller waits and retries until the colonist lands and walks over. Nothing else in that method needs to change.

Block placement checks the inventory before it checks whether the target already holds the block. So a colonist without the item files a request, and possibly a delivery, for a block that is already there. I'll move the "already holds the block" early return ahead of the inventory check. That entry is then dropped without any request.

Item handling has three more faults. First, in the delivery code the slot loop keeps going after it finds a match and reassigns `extract` for every stackable slot. So a helper with cobble in two slots extracts from more than one, and I'll stop the loop once `extract` is set. Second, `getItemsFromChest` casts the block entity to `ChestBlockEntity` and throws when the chest is gone. I'll use a pattern match and fall back to `getPrevState()`. It also never shrinks `neededItem`'s stack by what it got, so I'll decrement it. Third, `hasItemInChest` already handles null by removing the chest. Its cast would throw first for a non-chest block entity, so a conditional match that yields null fits that existing branch.

`clearExtraBlocks` iterates `extraPlacedBlocks` directly while calling `breakBlock`. Probably something along that path changes the list, and the surrounding try swallows the failure. Iterating over a copy is the smallest fix, and it keeps the existing dirt check.

For tests, I'll pull the lumberjack setup into a helper shared by the existing tree test and a new one. The new test puts a birch over a hole and an oak with birch leaves. It expects both bases to end up matching `f_50016_` and the worker to return to patrol. The delivery test should give the helper two stacks of five and check that nine remain after the delivery. Another test should place a block already present and see both `toPlace` and the near deliveries empty. It should then drop a colonist from y 90, check that nothing is placed at the far spot before it sinks below y 70, and check that it is placed afterwards. The support-block test should assert that `toBreak` contains both positions. Finally, the tree test should round-trip `serialize` and confirm the sapling item survives.